The photo viewer has no test for an entry whose photos are gone. We want one: the viewer opens on that entry, shows a counter of "1/0" instead of crashing, and then pauses, stops and is destroyed cleanly. This guards a path users hit after photo files are deleted or lost.

The existing MenuImageTest cases build MenuImage with setup() and keep only the activity. They check swiping and counters like "1/2" for entries that have their photos. None of them opens an entry whose record names no photos or whose files are missing, and none takes the activity through teardown. An error there would only show on a real device, for example when the viewer touches an empty photo list in onPause or onDestroy, or when leftover background work lands after destroy.

I add a test that opens the viewer with the name "20260101101010111" and waits for the "1/0" counter. It then idles the main looper so any posted work runs. I keep the ActivityController from buildActivity, not just get(), because I need it to call pause().stop().destroy() on the same instance. Beyond waiting for the "1/0" counter, the test only asserts that none of these steps throws. That needs the ActivityController import. Other test files also gain failure-path cases, but this file needs nothing else.